Several files import `StreakCheckService` under the alias `SettingsRepository`. This makes readers think a settings repository is being used, when the code is actually calling the streak-check service, for example for `navigateToFinish` or `timeOfDay`. Code should refer to the service by its real name, with no change in behaviour.

In `syncBibleVersion`, when today's local record is not already completed, the code resolves a `SettingsRepository` through `ServiceResolver` and calls `navigateToFinish` on it. That `SettingsRepository` is only an import alias for `app.streak.service.StreakCheckService`. The alias is misleading. Nothing about finishing a Bible task is a settings concern, and the same alias shows up in the launch tasks, the reminder alarm navigator, the switched supplier and `TodayTaskViewModel`. A reader searching for `StreakCheckService` usages would miss all of them. The fix is to drop the `as SettingsRepository` alias and use the real type name in the `ServiceResolver` call and in the local variable's type annotation.

I'm keeping the local name `settingsRepo` to keep the change minimal. It could be renamed later. Since an alias is purely a compile-time name, the resolved class and runtime behaviour stay identical, so no new test is needed beyond compiling. I still need to check for any other file in the project that uses the alias, because leaving one behind would keep the confusion.